The tag action classes that sit outside the HTML reader cannot reach its state: its document, current character attributes, character style stack and parse buffer. Each refers to its own differently named hook, and those hooks do not all resolve. Tag handling needs one consistent way in so these actions build and behave alike.

The bold, font, counter and styled tag actions are standalone classes that hold the reader as `owner`. They need the reader's `document`, `charAttr`, `pushCharacterStyle`/`popCharacterStyle`, and probably `parseBuffer` and `normalizeParseBuffer`. Right now each calls purpose-named statics such as `pushLinkStyle`, `linkAttributes`, `fontFaceCharAttr` or `closeCharacterOnEndTag`. All of these come down to the same few members, and the reader does not provide them consistently. I could add an alias for every name, or widen the reader's members. Instead I will add a small set of package-level static helpers that take the reader as an argument. That keeps the `CustomHtmlReader.x(owner)` and `owner.x(owner)` calling styles the actions already use, and it keeps the members themselves unexposed.

The callers switch to these helpers. They also count on the document's `depth` rather than `elementCounter`, so I still need to check that `EditableHtmlDocument` has that field. For an end-tag attribute, an action pops the style and skips the push, the same way `end()` pops. Push and pop therefore have to stay balanced. A test should parse nested bold, font and link markup. It should check that the lock attribute rises with `depth`, that character attributes are applied, and that the style stack ends up balanced.